The callback on the dashboard list adapter and its view holder names its second parameter `dat`. That name is cryptic and shows up in IDE hints and lambda signatures for callers. Give it a clear name that says it is the dashboard option item being bound.

The adapter constructor takes `onEachHolderItem`, a function type that receives the `ViewBinding` and a `DashBoardOptionData`. It then passes that same function type to `DashboardViewHolder`. In both places the second parameter is labelled `dat`, which reads like a typo or an abbreviation. It is the option item for the row being bound, so I want to rename it `item`. That fits the adapter's own `items` list, which makes the relationship obvious.

Names of parameters in a Kotlin function type are only documentation. They don't change the type, so the signature stays `(ViewBinding, DashBoardOptionData) -> Unit`, and any lambda passed in keeps compiling whatever it names its parameters. I need to change both declarations so they stay in step. Nothing else in the file should need touching. No behaviour changes, so there is nothing new to test. An existing build or test that passes a lambda to the adapter is enough to confirm it still compiles.